Every screen test class, including the favorites tab test, carries its own identical copy of the helper that idles the main looper until a value appears or times out. Keeping a dozen copies in sync is tedious and error-prone. The tests should share a single wait routine.

Today FavoritesTabTest has a private `until(what, value)` that repeats 200 times. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null, and otherwise sleeps 50 ms. If nothing comes back it throws an AssertionError with "$what: timed out". SearchTest, PodcastsTabTest, PlaybackServiceTest, AppStartTest and the rest hold the same body word for word. I am lifting it into one top-level function in the `com.tordato.countryradios` test package rather than into a base class. That way no test needs a new superclass, and existing calls like `until("…") { … }` resolve unchanged.

In this class I drop the private copy along with the `Looper` and `Duration` imports, which only it used. Whether `shadowOf` is still needed here depends on the file's other uses and needs a check. The shared file also gets a top-level `texts(View)`. This class's private `texts(Fragment)` takes a different parameter type, so the two overload cleanly. The existing favorites tests passing unchanged is the check.